In the stock search screen, clearing the search box or typing quickly can leave the list showing results that don't match the current text. Stale searches can still land and overwrite an empty or newer query's list. The displayed results should always match what is in the box now.

Today, when the text becomes empty, the text watcher hides the clear button, resets mSearchDatas to an empty list and updates the adapter. But a search already queued on mHandler as mSearchTask can still fire afterwards. Likewise, the async search's onPostExecute unconditionally assigns res.mList to mSearchDatas and refreshes the adapter, so a slow response for an older key can overwrite a newer one, or refill a list the user just cleared.

I'll fix both paths. In the empty-text branch I remove pending mSearchTask callbacks so nothing new gets launched. In onPostExecute I compare the request's key with the current text of mEtStockSearch and drop the result if they differ. That covers requests already in flight, which cancelling the callback can't reach. A straight equals check is fine here, assuming key is the untrimmed text, which still needs a look. The key may also be built from trimmed text, and then trailing spaces would discard valid results. A test should type, clear and check the list stays empty. It should also fire two searches with the first one returning late and assert that the second one's results remain.